The logout location record (type "LO") sends its check-in time in the device locale's default date pattern, so the text differs from phone to phone. It should arrive in the same fixed "yyyy-MM-dd HH:mm:ss" form on every device, as the check-in records do.

In the logout path of HomeScreenFragment, the time comes from a no-argument android.icu.text.SimpleDateFormat. With no pattern, ICU falls back to the device locale's default pattern. The resulting string depends on the user's language and region settings, so anything that reads checkInTime sees a different shape from each device. The login path in LoginFragment uses the no-argument java SimpleDateFormat in the same way for both the "A" and "LI" records. So those need the same fix, and all three records then send one format.

I'll pass the explicit pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. Pinning the locale matters because a pattern alone could still produce locale-specific digits. I'll keep the ICU class here rather than switching to java.text, since only the pattern and locale need to change. The time zone stays the default.

Tests should assert that the logout record and the login records carry a checkInTime matching \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.